The fertility calendar repository is hard to read and maintain. The day type it emits has an unclear name that says nothing about what it holds. Two of the stream calls it makes also have unclear names, so nobody can tell from the code what they do. The presenter and view model that consume these days have the same problem.

I want the calendar to emit a clearly named fertility-day item: its date, its icon and whether its state is known. The stream logic should use standard, recognisable RxJava operators. Behaviour must stay the same: the window is recomputed only when a date falls outside it, and it resets when the calendar is torn down.

Today `loadCalendar` takes a stream of dates. For each date, `loadWindow` calls `observeOutside`, which compares the date against the stored centre. It keeps only dates that fall outside, builds a window around them, and stores the new centre. After that come `distinctUntilChanged` and `loadDaysForWindow`. The comparison reads the centre through `selectedDate.W()`, and the reset is attached with `dates.S(this::resetDate)`. Both names are unclear. The comment on `observeOutside` says it compares against the latest stored centre. That means taking the current value once and completing, which is what `first()` does. The comment on `resetDate` says the centre goes back to the 100-years-ago seed so the next date counts as outside again. That fits a hook that runs when the subscription ends, so I use `doOnUnsubscribe`.

The caller binds this stream until STOP and until detach. Resetting on teardown means that after a resubscribe, the first date always loads a fresh window rather than being compared to a stale centre.

One edge case needs a look. `first()` errors if `selectedDate` completes without emitting. The seed value probably guarantees it always holds a value, but I still need to check how `selectedDate` is created. `windowFor` returns a raw `Pair`, while `windowAround` builds `new Pair<>(from, to)`. I give it the type `Pair<LocalDate, LocalDate>` so the window type is checked all the way to `loadDaysForWindow`.

The emitted element becomes a new AutoValue type in `app.dayitem`. It has `getDate`, `getIconRes` and `isStateKnown`, with a builder whose setters match the ones `buildDay` already calls: `date`, `iconRes` and `stateKnown`. `toDays`, `toDayModel` and `buildDay` change return types, and `buildDay` starts from `FertilityItem.builder()` instead; nothing else in them changes. The consumers have to follow. The presenter's `calendarDaysSubject`, the view model source's `calendarDaysStream`, and the state builder setters for calendar days all take the new type. I'm replacing the type rather than wrapping the old one, because a wrapper would keep the unclear name alive in every signature.

A test should cover three things. First, every model maps to an item with its date and icon, and `stateKnown` is false only for `State.UNKNOWN`. Second, a second date inside the current window does not trigger another load. Third, after unsubscribing and subscribing again, the first date loads a window again because the centre has been reset.